The custom keyboard theme editor does not survive its activity being recreated, whether from a configuration change such as rotation or from the process being killed and restored. After recreation the editor either fails to come back, or its pages come back but no longer drive the preview: choosing a background colour or a key colour leaves the preview and suggestion strip unchanged. Users editing a theme should be able to rotate the device or return to a killed app and keep working, with every page still updating the live preview just as it did before recreation.

Today KeyboardThemeFragment has only a constructor that takes the AMCustomActivity. The framework re-instantiates fragments on restore through a no-argument constructor, so this one cannot be rebuilt and the editor probably fails on recreation. The second problem is in initViews: the ThemePagerAdapter is built on the activity's getSupportFragmentManager(). The page fragments therefore live beside the theme fragment rather than inside it. After recreation the activity's manager restores those pages on its own, and they are probably no longer tied to the new theme fragment and its preview.

My fix has two parts. First I add a public no-argument constructor to KeyboardThemeFragment and keep the existing one for current callers. Second I build the adapter on getChildFragmentManager(), so the pages are nested in the fragment that owns the pager and preview, and are saved and restored along with it. One alternative is to keep using the activity's manager and reconnect the pages by hand after restore. That keeps the wrong ownership and adds fragile bookkeeping. One thing still needs a look: a restored KeyboardThemeFragment now has a null activity field. Any remaining use of that field has to go through getActivity() or be set again on attach, otherwise the restored editor will hit a null.

For tests, the page helper must search themeFragment.getChildFragmentManager() because the pages no longer sit in the activity's manager. The new test opens the editor from the simple theme list and visits all eight pages so each one has saved state. It then calls recreate on the controller. On the restored editor it checks two things: tapping a background preset changes the preview colour, and tapping a key colour on page 3 sets the suggestion strip background to that preset's darkColor.